The screen base class that every game screen extends is written against short, unclear identifiers (`fm`, `gh`, `fs`, `fn`, `vg`, `dr.b`, `dr.d`, and bare `a()`/`b()` calls). It is nearly impossible to read or safely change. It also no longer lines up with the rest of the code, which now talks to libGDX directly through `Gdx`, `SpriteBatch`, `Pixmap` and so on. I want it expressed in plain libGDX terms and consistent with the neighbouring classes, with no behaviour change. That means the same 600x1024 layout area extended to the screen's aspect ratio, the same letterbox fill, and the same input attach/detach.

Today the constructor stores an asset loader of type `vg` and calls `a()` on it before anything else. It builds a 1x1 RGBA8888 image, fills it, and wraps it in a texture for a red `LayoutActor` used to paint the letterbox bars. It then sizes a camera of type `fm` to 600x1024 extended along whichever axis has spare room. The choice comes from comparing `600f / width` against `1024f / height` on `dr.b`. The camera position is shifted by the negative offsets so that 0,0 stays the corner of the layout area, and the same rectangle is handed to `TouchInput`. The render method begins a `gh` batch, sets its projection from `camera.f`, steps tweens, draws, and optionally fills bars with blending turned off.

The problem is purely legibility and consistency. Every one of those names hides an ordinary libGDX concept. The other classes I'm touching already switch to `Gdx.graphics`, `Gdx.input`, `Gdx.app`, `Pixmap.Format.RGBA8888` and `Rectangle`. So this class has to use `OrthographicCamera`, `SpriteBatch`, `Texture`, `Pixmap` and `Gdx` as well, and the loader type becomes `AssetLoader` with `loadAssets()`. I'm not adding a wrapper layer around the unclear names. A second vocabulary on top of libGDX would just move the confusion elsewhere.

Mapping each call needs care because the meaning is implied only by position. `a()`/`b()` on the batch are begin and end, `d()` is disabling blending, `c()` on the pixmap is fill, and `camera.a` is the position vector with `b(x,y,z)` as add. For the camera sizing I'm using `setToOrtho(true, width_, height_)`, a y-down projection. That matches how touch coordinates are derived in `TouchPointer`, scaled from raw pointer positions. It also matches how the screenshot code treats rows as top-based. I should double-check the drawing code against that orientation rather than assume it.

Three renames cross file boundaries. The render hook becomes `drawFrame`, which has to match the abstract method in `FixedStepTask`. The per-step input call becomes `reset()` on `TouchInput`, since all it does after `update()` is clear frame state, not process anything. The static `setBounds` becomes `setViewport`. Each of these has to be renamed in `TouchInput` and `FixedStepTask` in lockstep, or nothing compiles. In `show()`/`hide()` I keep the ordering: the listener and the catch-back/menu-key flags are set after `super.show()`, and the input processor is cleared before `super.hide()`.

The edge cases live in the viewport math, which I'm not altering, only re-sourcing from `Gdx.graphics`. If the aspect ratio is exactly 600:1024 the first branch runs with zero extra, so both offsets stay zero. Only one of `offsetX`/`offsetY` is ever nonzero, and the bar-fill code relies on that through its `offsetX > 0` check. The tween accumulator logic and its cap are unchanged, and so are the `renderNanos`/`updateNanos` timings.

A test should pin the two worked examples already in the comments. A reported 1200x1600 should give width 768 and `offsetX` 84. A reported 1080x1920 should give height about 1066.7 and `offsetY` about 21.3. It should also check that the camera's position ends up shifted by the negative offsets and that `TouchInput` receives the same rectangle. Beyond that, I'd assert that `hide()` leaves the input processor null, and that `drawFrame` calls begin and end on the batch exactly once per frame whether or not `clearScreen` is set.